The jack-knife critical-fail export goes wrong. The exporter describes seven columns, with six strings followed by a Si/No boolean. The jack-knife model, the one without the failure-mode id, has only six columns. The cell managers should match the model's real column layout so each column is written with the right formatter.

Right now getCellManagerForJackKnife builds an array of seven ICellManager entries. Indexes 0 through 5 share one StringCellManager, and index 6 is a BooleanCellManager that writes Keys.Si or Keys.No. The table model it pairs with is probably CfmJackKnifeModelNoFModeId, which no longer has a failure-mode id column, so it exposes six columns. That leaves one cell manager too many. The boolean formatter sits at an index the model never reaches, and the last real column, which is the boolean, gets handled by the string manager instead. I could pad the model or trim the array by some other route, but the simplest honest fix is to make the array match the model: six entries, five shared string managers, and the boolean manager at index 5. I'll also update the javadoc so it names the model it mirrors.

I still need to check the other callers and the jack-knife model itself, to confirm the column count and order and that nothing else assumes seven columns. A test should do three things. It should check that the array length equals the model's column count, that index 5 is a BooleanCellManager producing Si/No, and that indexes 0–4 are string managers.